The history-magic fragment has fallen out of step with the shared magic list and home presenter contracts. Those callbacks and the list-loading call have been renamed and now take an extra argument, so this fragment no longer builds. It should build again and keep tagging each history item with the current bean's element group.

Right now `MakeHistoryMagicFragment` overrides `setMagicBean` and `onListLoaded` and calls `getPresenter().loadMagicList(getPage())`. The callback interface and the base `MagicItemFragment` now appear to expect `onMagicBeanLoaded` and `showMagicList`. `loadMagicList` also seems to take a second string argument. So the old overrides no longer override anything, and the call no longer matches. The fix is to rename the two overrides and pass `page` plus an empty string through the `presenter` property. I'm guessing the empty string means "no filter" for history, but I still need to check that against the presenter.

The behaviour should stay the same. When the bean arrives it is stored and the list loads. In `initListeners` the fragment either loads right away or asks `homePresenter.loadMagicBean()`. Each item gets `magicBean!!.elementGroup` copied onto it before going to the super call. The `!!` still crashes if the list comes back before a bean is set, and I'm not fixing that here. Any other fragments using these callbacks need the same renames. A test should check that loading with a known bean produces items whose `elementGroup` matches that bean.